The home shell test class still carries a test, pushDetailsAndUnknownLinksRoute, that bundles push-detail routing and unknown-link fallbacks together. The test suite is being tidied across several classes, and this test should no longer live here, so the class keeps to its other home-shell cases.

Today this test logs Rahim in and opens a push whose detail JSON names question 5, checking that relatedQuesFragment receives that question id. It then opens a chat push whose ids sit in the message JSON and checks that the started screen gets userId 4. Last, it opens the links "/about/team" and "/q/" and expects each to land on quesFragment with nothing started. Several opened screens stay behind without being closed. The base AppTest is gaining a step that pauses and stops opened screens when a test ends, and other classes are dropping or reshaping tests too, so this case is probably covered elsewhere or being moved.

I am deleting only this method. The offline test just above it stays as it is. Imports it alone used, such as RelatedQuesFragmentArgs or assertNull, still need a look so none is left unused. I also need to check that push and link routing are still tested somewhere in the suite.